The content panel's find-in-page dialog is being retired along with the image-packing step, and images now come only from the store shipped in the content folder. The controller tests still open the find dialog through the message bus and check that a term gets selected in the rendered page. Once the dialog goes, that test no longer compiles and checks a feature that no longer ships. The suite should cover only what the content panel still does: rendering, navigation and closing tabs.

Today ContentPanelControllerTest has findDialogSelectsTheTermInThePage. It broadcasts an article request for 5644 and waits for the Mozilla canvas. It asserts that nothing is selected, then broadcasts ShowFindDialogRequest.INSTANCE and takes the FindTextDialog from _controller.getContentPanel().getFindDialog(). On the Swing thread it sets the term list to "LAND ANIMALS" and calls findText(), then waits until canvas.getSelectedText() equals "land animals". The dialog, the request message and the content panel's getter are probably all going away elsewhere, so this test has to go with them rather than be rewritten.

I could keep a slimmer test, say one that checks the panel has no find dialog any more. But that would only test that something is absent, so I'm dropping it. The remaining tests, for tab closing and navigation, use none of the find classes, so they stay as they are.

Removing the test leaves several imports unused: assertNull, FindTextDialog, ShowFindDialogRequest and java.util.Collections. They go too. assertEquals, assertTrue, waitFor, Callable and SwingUtilities still appear in the remaining code or imports, so I need to check each one before trimming, to avoid an unused-import warning or a broken build. The same cleanup applies to ResourceUtilTest. Its round-trip test packs images with ImagePrep.saveImages into temp files, hands their paths to ResourceUtilTestHelper and reads the images back by key, which fits the image-packing step being retired. I'll drop that test, its setup and teardown, and the imports only it used. theShippedImageStoreHoldsTheKeys stays, and its class comment should now describe reading from the content folder's image store. After that I need to search for other references to the removed classes.